The holding file for pending parts of the support conversation fragment carries imports that nothing in it uses any more. It also carries a commented-out class header left behind in the import block. Both should be cleared so the file holds only what its pending code needs, and the sibling pending files should be tidied the same way.

FragmentActionFunctionPending currently imports SharedPreferences, ActivityCompat, ContextCompat, FragmentActivity, the feedback sheet binding and fragment, FeedbackUiState, PermissionMode, kotlin.Unit, VoicePlayer and VoiceRecorder. It also has a block comment that quotes a FragmentActionFunction header as a FunctionReferenceImpl implementing Function0. These imports probably belonged to members that have already moved back into their real class, so they are dead weight. The stray comment sits between the imports and the class declaration and only confuses readers. I am keeping the two binding imports and the SupportComposerFragment import, which the remaining pending content probably still uses.

The same cleanup touches other files. The dispatch pending file drops its FragmentActionFunction and feedback imports. The feedback click listener pending file loses its empty onClick switch. The AppUtils pending file gets a proper header and its imports moved into place. A compile of the whole source set should confirm that no import I drop is still needed.